The fragment that backs custom-style creation still reads and writes its "number of custom styles created" counter through preference helpers with unclear names and a separate static utility. The style list screen and the style manager handle the same preferences a different way. The counter should be read and written the same way everywhere, so the free-creation limit always sees the value this fragment stores. The style-change callbacks should properly implement the listener contract the fragment declares. Creating a style from the current selection should also be allowed to produce nothing.

Right now the counter increment in BaseStyleFragment reads the value through a chain of oddly named calls: `pref.a().u()`, then `getInt` with the key's `.name`, then `.m()`. All of this sits inside a try/catch that falls back to 0. It then writes `totalCustomStyleCreated + 1` back through `PreferenceUtils.put`. The fragment declares `StyleChangeListener`, but `onChangeArtStyle` and `onChangeRendering` are plain `open fun`s, not overrides. `getStyleFromCreate` promises a non-null `YourArtistStylesItem` even though it just forwards `styleViewModel.build()`.

The need comes from the surrounding code. `ListStyleManager` and `ListStyleFragment` now go through `getData`/`storeData` on `BaseSharePreference` for the same `SharedPreferenceKey` values. `ListStyleFragment`'s limit check reads `INT_NUMBER_CUSTOM_STYLE_CREATED` with a default of 0 and compares it against `AppSettings.freeCustomStyleCount()`. If this fragment keeps writing through a different path, for example one keyed by the enum's `.name`, the two sides could probably disagree on where the count lives. So I switch both the read and the write here to `pref.getData(key, default)` and `pref.storeData(key, value)`. That drops the unclear helpers and `PreferenceUtils` from this file.

I keep the existing shape of the logic rather than rewriting it as a one-liner. The try/catch stays, as does the null check on `stored` and the default of 0, so an unreadable or missing value still results in 1 being written. A stored 3 still becomes 4. For the listener, I move the class to `CustomStyleListener` and make the two callbacks `override`. Overrides stay open in Kotlin, so subclasses that customise them keep working. The tracking in `onChangeArtStyle` still fires only when `itemChanged` is in `list`, and the keyboard is hidden in both callbacks as before.

`styleViewModel.build()` probably returns a nullable item now. Rather than forcing it with `!!`, I widen `getStyleFromCreate` to `YourArtistStylesItem?`. Every caller then has to decide what to do when nothing can be built. That means checking subclasses and any save flow that currently assumes a value. I also need to look for remaining references to `StyleChangeListener` and find where adapters or children call these callbacks, so they target the new interface.

Tests should pin down the counter round trip. Unset should write 1, a stored 3 should write 4, and the value written here should be exactly what `ListStyleFragment`'s check reads with `getData(..., 0)`. One test should confirm that art-style tracking happens only for items contained in the list. Another should exercise a null result from `getStyleFromCreate` so callers don't crash.